The recommended-update screen on the TV app, like the other guided-step screens for auto-play, language and region, is hard to read and maintain. It extends a base class and calls methods whose names are unclear (f, u, M1(), N1(), G2, L2, N2, g1 and so on), so nobody can tell which lifecycle hooks or actions are being overridden or used. Please rewrite these fragments against the leanback library's documented names so they read clearly and keep compiling as the library is updated. Behaviour must stay the same: the same two actions, texts, fallbacks and navigation.

RecommendedUpdateFragment builds a guided step with two actions, "update" (id 0) and "remind later" (id 1). Clicking "update" opens the store listing and falls back to the web listing. Clicking "remind later" stores the current time through AppPreferences.setUpdateRemindTime. Both paths then finish the activity. The guidance title and description come from the arguments bundle and fall back to string resources. Everything is expressed through names like f, u.a, e/g/b/c/h, M1(), N1(), j0(), F(), U1(), T().g1(), u2() and c3(). From how they are used I can map them: f is GuidedStepSupportFragment and u is GuidedAction. The builder calls are id, title, checkSetId, checked and build. M1 and N1 are requireActivity and requireContext, j0 is getString, and F and U1 are getArguments and setArguments. G2, L2 and N2 are onCreateActions, onCreateGuidance and onGuidedActionClicked, and the g1 override is onResume.

The problem is that nothing in this file says what it does, and it depends on one particular shape of the library. If those short names stop lining up with real methods, the overrides break or quietly lose their meaning, and anyone reading it has to reverse-map every call. I will write the fragment against the public GuidedStepSupportFragment, GuidedAction.Builder and GuidanceStylist.Guidance API. The @Override annotations then let the compiler confirm that each hook really is the intended lifecycle method.

I considered a thin adapter that keeps the short calls but forwards to the real API. I rejected it because it keeps the unreadable surface and adds a layer to maintain. A straight rename is mechanical and reviewable. The same mapping has to apply to SelectRegionFragment, SelectLanguageFragment and AutoPlayFragment, which use the same base class and the same builder chain with checkSetId 11. The language picker also has its static f.l2(O1(), …), which becomes GuidedStepSupportFragment.add(requireFragmentManager(), …), and its h2 becomes startActivity. The comments in this file still refer to N2, C() and c3, so they need a look after the rename.

I have to keep the edge cases intact. A null action in onGuidedActionClicked pops the activity's support fragment back stack. Any id other than 0 or 1 does nothing. If no arguments were set, Objects.requireNonNull still throws, so instances must come from createArguments. A second ActivityNotFoundException in openStore is still uncaught, so finish is not reached. In onResume, the loop over getActions selects the first checked action with setSelectedActionPosition. Both actions here are created with checked false, so no selection call happens. The parameter is named compact but feeds checked. I am keeping that as is, because renaming parameters is beyond this job.

Using requireActivity and requireContext keeps the current semantics. The short accessors were already used as non-null getters, so a detached fragment fails loudly in the same way. getString resolves the same resource ids as before.

A test should pin down that onCreateActions yields exactly two unchecked actions with ids 0 and 1 and the expected titles. onCreateGuidance should use the argument strings when present and the recommended_update_alert_title and recommended_update_alert_desc fallbacks when they are absent. Clicking id 0 should fire an ACTION_VIEW market intent and finish. Clicking id 1 should record a remind time and finish. A null action should pop the back stack. For the other fragments, the region and language pickers should keep their ids, descriptions and checked state. The language picker should still either restart into GuidedStepActivity with NEW_TASK|CLEAR_TASK or add the region step.